The SOAP request builders in FillProcedure13 give their PropertyInfo objects names like patientid1, patientid5 and patientid9, even though they carry the company id, IPD number, date range, bill part id and user name. Anyone reading or debugging a request has to trace each setName call to learn what a variable holds, and the patientid prefix suggests a patient id where there is none. Each property variable should be named for the parameter it sends. What goes over the wire must not change: the same parameter names, values, types and order.

In FillProcedure13 the request starts with a property held in a variable called patientid. After it comes a run of PropertyInfo objects named patientid1, patientid5, patientid6, patientid7, patientid8 and patientid9. They set, in order, "companyid" from MainActivity.companyId, "IpdNo" from details.getIpdNo(), "FromDate" from fromdate, "ToDate" from todate, "BillPartId" from procedureDetals.getBPid(), and "UserName" from the "userName" preference, which falls back to an empty string. Every one is typed String.class and added to the request the moment it is built. The numbered names are misleading. Most of them have nothing to do with a patient, and the gaps in the numbering hint at properties that no longer exist. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'll rename each variable after the parameter it sends: companyidInfo, ipdNoInfo, fromDateInfo, toDateInfo, billPartIdInfo and userNameInfo. The camel-casing follows the wire name, so ipdNoInfo goes with "IpdNo". I'm using a name-plus-Info pattern, not a generic prop1/prop2 scheme or a loop over a map of names and values, for two reasons. It keeps the change purely cosmetic and easy to review. It also matches the renames I'm making in sibling tasks such as FillProcedure12, GetDialysisOrder, GetOrderInvoiceasperdate and insertIPDIntakeChart, where the same companyidInfo, ipdNoInfo and userNameInfo names show up. A shared helper for building string properties would cut the repetition, but it would touch behaviour in many files at once. I'd rather do that on its own, if at all.

The point that needs care is that the setName strings stay exactly as they are. The comment above the company id property says the lowercase "companyid" has to match the service parameter exactly, the same way FillProcedure12 does. I keep that comment and leave every string literal, value expression, type and addProperty order alone. I'm not touching the first patientid variable in this pass, because its role probably still needs a look. The blank lines between blocks can stay too.

No new behaviour means no new test is strictly needed. If any test builds this request, it should confirm that the SoapObject still carries companyid, IpdNo, FromDate, ToDate, BillPartId and UserName in that order, with unchanged values and an empty UserName when the preference is missing. A compile of the whole project is the main check that no reference to the old names is left behind.